The firmware update view model imports RxJava and AndroidX types such as AndroidSchedulers, Schedulers, Single, Disposable, CompositeDisposable and MutableLiveData as if they were classes in the app's own io.obdavia package. They should resolve to the real library types, so the code compiles and behaves like every other view model.

The file pulls AndroidSchedulers, Schedulers, Single, Disposable, CompositeDisposable and MutableLiveData from io.obdavia. Those names belong to RxJava 2, RxAndroid and androidx.lifecycle. Pointing them at the app package means either a set of local shadow types or an unresolved import. The other view models are being moved to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and androidx.lifecycle in the same sweep. The io.obdavia package files are gaining those imports too, so the app-package copies are probably not meant to exist. This file should follow the same pattern.

I will only change the import lines and leave the class body alone. MutableLiveData2, BleScanner3, Authorization2 and the other app types stay where they are. The type named n in androidx.lifecycle is unclear, and I leave it as is. I still need to check that the calls in this file, such as subscribeOn, observeOn and setValue, match the library signatures. Compiling is the main test. A unit test should also pin down that a firmware check posts its result to the LiveData on the main scheduler.